The audio compatibility helper passes bare numbers to Android APIs and leans on comments to say what they mean. One of those comments names a constant that does not match the real API. It also keeps an empty, unused method. I want it readable and self-describing so it is easy to trust.

Right now `getAudioOutputDevices` calls `audioManager.getDevices(2)`, and a comment says 2 means `GET_DEVICES_OUTPUTS`. `setTransferModeOne` calls `builder.setTransferMode(1)`, and its comment refers to a `TRANSFER_MODE_STREAM` constant. The constant that actually goes with `setTransferMode` is `AudioTrack.MODE_STREAM`, so the comment is misleading. The method name "One" only describes the literal, not what it does. `noOpStub` has an empty body and does nothing. I'll use the framework constants by name, `AudioManager.GET_DEVICES_OUTPUTS` and `AudioTrack.MODE_STREAM`, and rename the method to `setTransferModeStream`. I'll drop `noOpStub` and the comment that restated the number.

The behaviour should stay the same, assuming those constants have the values the old literals used, which is probably the case. Renaming the method and deleting the stub will break any caller, so every call site of `setTransferModeOne` and `noOpStub` needs a look and an update. A test should check that the builder receives the stream mode constant and that `getDevices` receives the outputs flag.